Several source files carry aliased imports that nothing uses. In this file these are the Koin already-started exception and KoinApplication aliases. They add compiler and lint warnings and clutter the import block. The imports should be cleaned up with no change in behavior.

This file imports KoinAppAlreadyStartedException as KoinAlreadyStartedException and KoinApplication as KoinConfig, but probably neither alias is referenced anywhere in the body. It still imports startKoin directly. My guess is that the startup code calls startKoin without catching the already-started case and without holding a KoinConfig. Before deleting them I should search the file for both alias names, and also for any fully qualified use, to confirm they are unused. The same kind of unused alias turns up in other files, such as the ItemTouchHelper.Callback, HttpTimeout config, ViewConfiguration, Density and LayoutDirection aliases. I'll clean those up in the same pass rather than leaving the set half done.

Nothing else depends on an import alias, because aliases are local to a file, so no other code needs to change. I'm removing only the two import lines and not touching the surrounding imports or the Koin startup logic. There is no runtime behavior to test. The check is that the module still compiles and the unused-import warnings for these names are gone.